Several test classes built on the shared app test base each carry their own copy of the same setup. They declare a temporary folder, copy the stub data into it, tweak it, and restart the content server on a port found in different ways. The base should give tests one common way to serve edited or original stub data, so these tests stay short and consistent.

Right now AppTest starts the ContentServer on 8089 from stubs/data in a @BeforeClass hook and stops it after the class. Any test that needs altered data does the restart work itself. NewsTest has a TemporaryFolder rule, a serveWithout that copies stubs/data into it and applies edits, and a restartServer that reads the port from the news_css_url string. DirectionsTest has its own rule and inlines the copy, edit and restart, taking the port from the host string via Uri. One of its tests only starts a server again in a finally block. Two resource lookups give the same port, and the test data and the @BeforeClass literal appear to assume 8089, so deriving it per class adds nothing.

I'll name the port as a constant in the companion and move the TemporaryFolder rule into the base. The base also gets a restartServer that defaults to stubs/data, and a serveCopy that copies, applies an edit lambda to the copy root and restarts on it. Then NewsTest's serveWithout becomes a thin wrapper over serveCopy. Both test classes drop their rule, their port lookups and their now-unused imports.

One edge case is the DirectionsTest branch that restarts without stopping. restartServer always calls stop first, so that server.stop needs to tolerate being called on an already stopped server; I still need to check that. Existing tests in both classes should keep passing, and that pins down the behaviour.